Image loading for cached e-ticket images goes through an in-house ImageLoader wrapper. That wrapper needs its own target interface with odd callback names and manual builder tweaking. We want these loads to use Picasso directly, so high-priority requests and cache targets follow the library's standard API.

Right now run() asks ImageLoader.get().load(tag) for a LoadRequest. It reaches into request.builder and throws IllegalStateException("Priority already set.") if builder.priority is non-null. Otherwise it assigns HIGH, then calls into(callback). The priority check and assignment are done by hand here because the wrapper exposes its builder fields. I'm moving to Picasso.get().load(tag), which returns a RequestCreator, and setting Picasso.Priority.HIGH through request.priority(...). That way the class no longer touches builder internals. I keep the comment that a builder takes a priority only once, and I still set the priority before into(). A fresh RequestCreator from load() should have no priority yet, but that is worth confirming against the library's behaviour.

The callback handed to into() has to be a Picasso Target. So ImageCache.LoadTarget switches to implement Target, with onBitmapLoaded and onBitmapFailed replacing the "2" variants and Picasso.LoadedFrom in the signature. Any other users of ImageLoader, ImageTarget or LoadRequest probably need the same treatment. A test should show that run() results in a HIGH-priority request delivered to the callback.